Popup windows whose gravity is not top-left end up in the wrong place. The code that says where each window's root sits on screen, and the screenshot that draws the popups, treat a popup's x and y as an offset from the top-left corner, whatever its gravity. A popup anchored to the bottom, the right or the centre is therefore drawn and located wrongly. Text and id lookups and screenshots should put every popup where the system actually shows it.

Right now `origin(View root)` returns 0,0 for the activity's decor and centres the dialog's decor inside it. For every other root it returns `lp.x, lp.y` straight from the `WindowManager.LayoutParams`. The screenshot code does not call `origin` at all. For each popup it reads `lp.x, lp.y` again and translates the canvas by them. The window manager, though, reads x and y against the edge or centre that `lp.gravity` names. With BOTTOM|END, or CENTER, the raw offsets put the popup near the top-left, which is wrong. `walk` takes its origin from this, probably through `origin`, so text and id positions would be off too, and so would the offscreen check if it relies on them.

I'll use `Gravity.apply`, with the popup's laid-out width and height, a frame that spans the whole activity decor, and `lp.x, lp.y`. I take the resulting rect's top-left, which matches how the system places the window. I use the decor's bounds as the container and skip window insets, the same assumption the dialog centring already makes. Then the screenshot loop calls `origin(p)` as well, so the drawing and the coordinates can't drift apart again. Top-left gravity keeps giving exactly x, y. A test should put a popup with bottom-right gravity and a nonzero offset in place, then check both its computed origin and where its pixels land in the shot.